Wallpaper info classes return their thumbnail and full wallpaper through an image type that callers cannot use directly. Code such as the preview click handler has to cast the result to an unrelated, unclearly named type and call it through a short method name to load the image. Every wallpaper source should hand back one shared image abstraction, so callers can load previews without casts.

Right now CurrentWallpaperInfoVN declares getThumbnailAsset and resolveWallpaper as returning WallpaperAsset. It caches the built asset in a WallpaperAsset field named cachedWallpaper and, on first use, fills the asset's wallpaper from compat.getWallpaper(wallpaperId). DefaultWallpaperInfo and LegacyPartnerWallpaperInfo follow the same pattern. On the caller side, ImageClickListener casts the result of wallpaperInfo.j(...) to NumberPickerDialogListener before it loads the image, and MultiTypeHandler calls info.e(...). My fix is to make the shared image type the return type of both methods in every WallpaperInfo subclass. Adding a cast at each call site would leave the same confusion in place. With the shared type, callers can write getThumbnailAsset and loadWithListener directly.

In this class, the cached field and both overrides change to the new type. The lookup also moves to compat.getWallpaperFile. That compat method is probably the one whose result matches the asset's wallpaper field under the new type, and this still needs a check. The caching behaviour stays the same: the first resolved asset is returned even if the context or the wallpaper changes later. The base WallpaperInfo class and the other subclasses need the same return-type change. A test should confirm that repeated calls return the same cached instance and that which is set to sourceType.